The data-binding classes' inflate methods wrap each `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the same type that the generic call already returns. The cast is redundant noise. It draws IDE and lint "redundant cast" warnings and suggests there is a type risk where none exists. The inflate paths should return the typed result directly, with no change in behaviour.

In ActivityMineMessageBinding, both inflate overloads call `ViewDataBinding.<ActivityMineMessageBinding>inflateInternal(...)` and then cast the result to ActivityMineMessageBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the call already yields ActivityMineMessageBinding, so the cast adds nothing at compile time. It does not change what happens at runtime either: if the layout produced a different binding, that mismatch would still be a problem with or without the cast. Keeping the explicit type witness and dropping the cast is the smallest edit. It keeps the arguments, the layout id and the return type exactly as they are.

The same pattern appears in ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, ItemShowBinding, FragmentHomeWorkBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding and ItemResourceTypeBinding, so each gets the same treatment. Other binding classes still need checking. The comment above the first overload says "The cast holds only…", which no longer describes the code and probably needs rewording. A test should confirm that both overloads still compile and still return the binding for activity_mine_message, attached or detached as requested.